After a visitor login, the login screen records the account's multi-bind status from the returned user info, but the account management screen checks a differently addressed constant when deciding whether to offer binding or unbinding. The two may not share state, so the user centre can act on a stale or default value. Both screens should read and write the same SDK config for the multi-bind status and the login sort order. The login screen should also use the account module's current history repository and monitor reporter, and keep its behaviour and reported codes unchanged.

Right now LoginMainFragment reaches the SDK config through `AccountConstants.sdkConfig`. It reads the `sort` list to build the login entries. Up to four platforms show as they are; beyond four it shows the first three plus `LoginPlatform.More`. When the list is null or empty it falls back to `PlatformUtils.getLoginTypes`. On a successful visitor login it writes `multiBindStatus` from the `UserInfoData`. `sortLoginTypes` reorders the same list by the cloud "login_list" types and assigns it back. The history view model gets a `HistoryAccountRepository`, and all visitor success and failure monitoring goes through `LoginMonitorReporter`.

The problem is on the reading side. AccountManagementFragment decides whether a tap on a bound or unbound item may proceed by checking `AccountConstants.INSTANCE.multiBindStatus`. The login screen writes `AccountConstants.sdkConfig.multiBindStatus`. With two spellings for what should be one flag, I can't rely on them sharing state. The user centre may gate binding and unbinding on a value the login never set. I want both screens pointed at a single holder, `AccountConstants.SdkConfig`, for `multiBindStatus` and `sort`.

I prefer renaming every access to that one holder over copying the flag from one place to the other after login. Copying would leave two sources of truth that can drift as more writers appear. In the same pass I'm moving the login screen to the repository and reporter the account module now uses: `AccountRepositoryImpl2` for `HistoryAccountViewModelFactory` and `MonitorReporter2` for the visitor monitors. I still need to confirm that the factory's constructor accepts the new repository type. I also need to confirm that `MonitorReporter2` has `visitorLoginSuccessMonitor` and `visitorLoginFailMonitor` with the same parameters.

Several behaviours must stay exactly as they are. `sortLoginTypes` still has to run before the sort list is read, because it reorders that list in place. It still drops types missing from the config list and leaves everything untouched when the config list is null or empty. When `userInfo` is null, `multiBindStatus` is not written, and the success monitor still gets -1L as the user id. The failure monitors keep their codes, including -3000 with "login_error", and their tags "switch_login" and "auth_login". Only the receiver of these calls changes.

Beyond this file, the account management fragment's two checks move to `AccountConstants.SdkConfig.multiBindStatus`. `AccountManagementActivity` keeps the bind limit behind `canBindMore`. Any remaining reference to `sdkConfig`, `AccountConstants.INSTANCE.multiBindStatus`, `HistoryAccountRepository` or `LoginMonitorReporter` elsewhere in the project still needs a look. Leftovers would either fail to build or quietly read a separate copy of the flag.

A test should do a visitor login whose user info carries multi-bind status true, then check that the account management fragment acts on true when an item is tapped. A null user info should leave the flag as it was. For sorting, a cloud "login_list" should reorder the config list and drop absent types, and more than four configured platforms should show three plus More. For monitoring, the codes and tags passed on success, login error, switch login and auth login should match what is sent today.